The user profile page has no test covering what a visitor actually sees about someone else. We want coverage showing that the height, region and constellation lines and the voice-signature block appear for a user who has them. We also want to confirm that the follow button, when that user is live in a voice room, asks for confirmation and then opens that room. Today a regression here would go unnoticed.

The profile tests so far only check things like the user's name reaching tvUserName and the page not finishing. Nothing checks the detail rows or the follow-into-room path. I want one test that fills in the backend profile for star with height "170", city "杭州", constellation "白羊座" and a yySign URL. It also creates a room "夜聊" with star listed in online. I need to seed UserInfoManager with my own uid and nickname, because the follow/enter-room flow probably reads the current user from there rather than from the backend. That still needs a look in the activity code.

The test should pin the exact labelled strings: "身高：170", "地区：杭州" and "星座：白羊座". It should also check that cl_audio is visible when a voice signature exists. For following, I click lottieFollow and idle the main looper, and expect exactly one CommonTipDialog in the fragment manager. After confirming through btnConfirm, the next started activity should carry the room id as a string in the "curRoomInfo" extra. I use single() on the dialog so that a missing confirmation or a doubled one both fail, and I don't trust a loose check here. Waiting on the name first makes sure the profile load has finished before I read the other fields.